The callback adapter in the event store package mixes two unrelated jobs. It handles the app's own activity results (location picker, manage-NIB and profile screens) and the regulation filter chip group. It also carries cursor, task, crash-reporting and analytics callbacks that belong to third-party libraries whose internals the app does not have. Because of that, the class depends on types it cannot build against and uses unclear interface and method names. I want the adapter to hold only the app's callbacks, written against the real AndroidX and Material listener APIs, and to compile cleanly. The library callbacks should be kept somewhere separate rather than lost.

Today EventCallbackAdapter implements six interfaces at once: EventRepository.ContextChecker, BundleListener, Deferred.Handler, Continuation, ChipGroup.d_2 and androidx.activity.result.b_2. Each instance picks its role through kind and works on target. The app-facing parts are a(Object), which branches on kind (7 CynoLioActivity, 8 ManageNIBActivity, anything else ProfileActivity), and b(ChipGroup, ArrayList), which always casts target to RegulationFilterSheet. Everything else belongs to libraries: then counts down a CountDownLatch, apply walks cursors into LogSourceCount sets or reports dropped events, onCrashlyticsNativeReady fills componentRef, and onBundleReady forwards a bundle. The names d_2, b_2, a, b and the result fields d and e are unclear, and it is hard to tell which listener contract they are meant to satisfy.

The problem is that the library half drags in EventRepository, deferred, nativecrash, analytics and metrics types that the app does not build against. That makes the whole adapter uncompilable, even though the app only ever needs the activity-result and chip-group roles. So I will split the class. The library callbacks go verbatim into TransportEventCallbacks, which keeps the same kind/target shape and stays out of the build. EventCallbackAdapter then implements only ActivityResultCallback<ActivityResult> and ChipGroup.OnCheckedStateChangeListener. I could simply delete the library methods, but keeping them in a sibling class preserves what they did for whoever needs to wire those libraries properly later. Leaving everything in one class behind stubs would keep the confusion the split is meant to remove.

With the real interfaces, a(Object) becomes onActivityResult(ActivityResult). The d and e reads become getResultCode() and getData(), which is how I read those fields. I keep the -1 checks, the repeated null checks on the intent in kind 7, and the fall-through to ProfileActivity for any other kind, so the behavior stays the same. The chip callback becomes onCheckedChanged(ChipGroup, List<Integer>). Its body already only calls get(0) and casts to Number, so it works unchanged with a List. The class comment needs rewriting to describe the two remaining methods and point to where the library callbacks went. Imports shrink to match, and ViewBinding moves to androidx.viewbinding.

Some references to other code have to follow the real names. The ViewModelScopes import moves to scopes. In ManageNIBActivity the lazy properties are read as summary$delegate and viewModel$delegate. The regulation category name comes from content.getLocalized().name instead of getCategory(). These names are probably right, but each still needs a look against the classes they point at before I rely on them. If they are wrong, the adapter fails to compile rather than misbehaving.

For edge cases I care about preserving what already happens. In kind 7, a null intent with result code -1 still sets latitude, longitude and address to null. In kind 8, shouldRefresh is stored whether the extra is true or not, so a false overwrites an earlier true. A reload starts only when the summary is non-null. In the profile branch, the reload flag comes from extra_update_profile. Any result code other than -1 leaves every screen untouched.

Tests should pin these cases down. For kind 8, cover result code -1 with extra_refresh true and a loaded summary (the reload launches), the same with no summary (nothing launches while shouldRefresh is true), and extra_refresh false (shouldRefresh is false). For kind 7, cover a -1 result with null data giving null coordinates, and a non -1 result leaving the activity's latitude and longitude unchanged. For the chip group, a checked id should map to the localized regulation name and dismiss the sheet.